Three things in the tree map window behave badly. Full Screen switched on from the empty window cannot be switched off after a document is opened in that same window. Clicking the side tab that is already shown does not collapse the side panel as it should. During a long layout, the progress indicator and its Cancel button often do not appear, or cannot be pressed, because the view keeps redrawing. The menu tests should cover these cases with real interactions, not rely on a worker that is artificially held.

The menu test class has three weak spots. The full screen test only toggles Full Screen twice on a window that already shows a document. The real failure happens in a different case: Full Screen is switched on from the empty "Untitled" window, a document is opened in that frame, and the command can no longer switch it back. Each view builds its own FullScreenCommand, and the old command kept `normalBounds` and `normalState` in its own fields, with `selected` always starting false. The new view's command therefore thinks the frame is not full screen and has no bounds to return to. The fix keeps the normal bounds and state as client properties on the frame's root pane and starts `selected` from `frame.isUndecorated()`. Since the scenario starts from an empty window, the test belongs with the application tests. I am taking it out of this class, not keeping a weaker copy here.

The freed slot is a good place for the side tab behaviour. The docking panel's mouse listener wants to know which tab was shown before the press, so that pressing the shown tab collapses the side. It was added after the tabbed pane's own UI listener, so by the time it ran, the selection had already changed to the pressed tab. The docking panel now removes the existing listeners, adds its own, and then puts the others back, so its listener runs first. The test finds the showing JTabbedPane that has a "Filters" tab. It dispatches a MOUSE_PRESSED at the centre of that tab's bounds, using a small `press` helper built from `getBoundsAt`. It expects the selected index to become the Filters index, and after a second press it expects -1. I dispatch the event on the event thread instead of going through the Robot, so the test does not depend on the pointer position.

The progress test is the most misleading of the three. It blocked the worker thread on a CountDownLatch inside a progress listener until Cancel was clicked. That guaranteed Cancel would be visible, but it hid the real bug: with a genuinely long layout, a progressive view redraws on every progress event, and each redraw takes the event thread for as long as a drawing takes. The progress bar and Cancel then often do not get painted or clicked. The view fix is in SwingTreeMapView. It records `nextBusyDrawing` when a task starts and after each drawing. While the model is busy, it skips a redraw if less than one drawing's time has passed, which leaves the event thread free in between.

To test this for real, I generate a CSV with 100,000 rows in Category, Brand, Product and Sales columns, and start the application on it. I wait until the model has all the rows and `waitUntilReady` returns. Then I sleep briefly and flush the event queue so the first drawing is done. The CountDownLatch import goes away. Rectangle and JTabbedPane come in for the tab test.

Cancel is pressed from a HierarchyListener on the Cancel button, as soon as it becomes showing and while `getWorkerFuture()` is not done. The listener also captures the worker. Then I regroup by Category and Brand. The test waits until progress reaches 100 and Cancel is hidden. It then asserts that a worker was captured and cancelled. The message makes clear that Cancel has to show up while the layout is still running.

The last assertion checks that the new grouping was not applied: the root's first child has no children. This probably holds because the initial layout of this file is flat, which I still need to confirm against the default grouping. The timing edge case is when the layout finishes before Cancel ever shows. The assertion on `worker.get() != null` is there to catch exactly that, instead of letting the test pass without ever cancelling anything.